When the external preverifier process exits with a non-zero code, the wrapper exits immediately with that code. The preverifier's last stdout and stderr output can be lost, so users see a failure without its error messages. All output should be forwarded before exiting.

At present the wrapper starts the emulator process and forwards its input and error streams to System.out and System.err. It does this through two StreamCopier instances, each running on an anonymous Thread. It then loops on emulator.waitFor(), retrying after an InterruptedException. A result of 0 breaks out and returns normally. Any other result goes straight to System.exit(result). Because the copier threads are not held anywhere, nothing waits for them. System.exit can end the JVM while they still hold unflushed or unread output, and that output is most likely the diagnostic explaining the failure.

I'll keep references to both threads and join them before calling System.exit on the failure path. The joins sit inside the existing try block, so an interrupt during a join loops back into waitFor(). That call returns at once for a process that has already ended, and the joins then happen again. This only works if each copier ends when its stream reaches EOF, which it probably does once the process exits, but StreamCopier still needs a look to confirm it. The success path stays unchanged and does not join. A test should run a preverifier that writes to stderr and exits non-zero, then check that the full message appears before the process exits with the same code.